In MySellingFragment's view setup, the refresh layout and recycler view lookups carry explicit casts to SmartRefreshLayout and SwipeRecyclerView. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the setup code reads the "type" argument and then assigns mRefreshLayout and mPullToRefreshListView from findViewById with explicit casts to SmartRefreshLayout and SwipeRecyclerView. After that it sets up the layout manager and the MySellngAdapter. The casts only make sense if findViewById returns a plain View. I drop them on the assumption that EasyFragment's findViewById is generic and infers the return type from the field being assigned. Since this file is the only one changing, that assumption has to hold as things stand. I still need to look at the EasyFragment signature before relying on it. If it returns View, removing the casts won't compile.

Nothing else in the method needs to change. The fields keep their declared types and the adapter wiring stays as it is. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. A compile is the main check. A quick smoke test should confirm the list still loads and refresh still works.